The relation list page still stores and reads saved relations through the old settings-store and record-file helpers and the old config accessors, while the rest of the app is moving to one record store layer kept in the app's private storage. It should be ported so that saving a timetable plan, reading it back, touching, pruning, sorting and deleting relations behave exactly as before. The store names, keys, record names, the lastIndex counter, the sort order and the type flags must all stay the same, so saved data keeps its meaning.

Today the page keeps three key/value stores: "relationlist" maps a relation key to joined fields (record name, label, last use time, request key), "relsettings" holds lastIndex and sortorder, and "relationtypes" holds bitmask flags. All three are opened with SettingsStore.open and read with get, put and keys. The plan bytes go into a separate RecordFile named "R" plus the next index, written as two records: the plan data, then an empty one. Reading opens that file without create and reads by recordId. Deleting removes the file first and then the key, and swallows StoreNotFoundException and StoreException. The MAX_REL limit comes from getConfig().get.

The rest of the app is switching to a record store that keeps one folder per store and one file per record, with ids counting up from 1, and to a key/value cache over it. The config accessor is now getValue (hasKey for presence). So this page has to use RecordStoreCache.open with getString, putString, getKeys, remove, contains, size and isEmpty. It has to use RecordStore.openRecordStore, addRecord, getRecord, closeRecordStore and deleteRecordStore for the plan records.

I keep this a mechanical port and leave the logic alone. The store names, the "R" plus index naming, the order of writing the relation entry before lastIndex, the rebuild of relationIndex, and the try/finally that clears and restores type flags all stay as they are. Wrapping the old helpers in an adapter would leave two storage paths in the app, and the other callers are already moving to the new names. Rewriting how relations are keyed would break the data already saved.

Exceptions need care. openRecordStore without create throws RecordStoreNotFoundException, and the read path catches StoreException around it, so that catch probably still covers a missing store. I should check that RecordStoreNotFoundException extends StoreException. deleteRecordStore declares only RecordStoreNotFoundException, so deleteRelation catches that in place of StoreNotFoundException. I keep the StoreException catch after it; it must come second if the not-found type is a subclass. A freshly created store starts its ids at 1, so the plan data lands at 1 and the empty record at 2. The getRecord(recordId) call should keep resolving as before, which I want to confirm against the callers' recordId values. getKeys may return null in rebuildIndex, and that loop already guards against null. restoreTypeFlags does not, so I should check what getKeys returns for an empty store.

Other call sites change alongside: config lookups elsewhere move to getValue and hasKey, and any remaining users of the old settings and record-file helpers need the same renames. Anything that enumerates record store names should go through listRecordStores, which returns null when there are none.

A test should save a plan and check three things: the "relationlist" entry points to "R1", record 1 of that store holds the bytes, and lastIndex is 1. A second save should move on to "R2". Saving the same origin, destination and validity again should replace the old relation rather than add one. Deleting a relation should remove its store folder and key. When the store is already gone, deletion should still clear and restore the flags. deleteAll should empty the list and drop lastIndex. The sort order should survive a reopen. removeOldestIfFull should prune only when the relation count is greater than MAX_REL plus the favorite count.